In the CSV import tab, picking "Slash (/)" from the delimiter list has no effect. The slash is never set as the delimiter, so the file is still split on whatever delimiter was active before. Choosing Slash should make the slash the field delimiter, just as the other entries do.

The DelimiterSelectionListener switches on the caption of the selected combo entry and sets tab.options.delimiter from the matching DelimiterType. The Slash case is spelled "Slash (/))" with an extra closing parenthesis. The caption in CsvImportTab.DELIMITER_CAPTIONS is "Slash (/)", so that case never matches and the default branch runs instead. The delimiter stays at its previous value, yet the listener still goes on to disable delimiterText as if a preset had been applied. The fix is to correct the case label to match the caption exactly. I could switch on the combo index or share the constants so a typo like this cannot happen again, but that is a larger refactor than this fix needs.

I should check whether anything after the switch, such as clearing parsedPreview, also depends on the match. A test should select each caption, Slash especially, and assert that the resulting delimiter is DelimiterType.SLASH's character '/'.